The play-room view pager still reads the old names of the shared config and host-list fields: the publish status, entry page, language setting, host photo and last-update time. Those fields now carry different names, and the publish status is now a string. Until the pager is brought in line, it does not build against the current data model.

Separately, when the loading flow opens a room that is already the active one, nothing re-points the pager at the lobby tab the user is on. Paging then does not go around that room's host. Both should work again.

The pager reads ChatData.config and HostInfo in several places. It checks publishStatus as an int (== 1) in three spots: the page transformer, SET and the A_LIST_UPDATE receiver. In each case the pager does nothing while the app is in publish mode. It sets config.page to "PLAY" before opening a chat. It sends config.sysLang as SYS_LANG in the H5 request. It ages out list entries using lastUpdate, and it builds the portrait from photoUrl. The shared model has moved on, and the files around it already use the new names. ProfileFormView reads config.mode where it used sysLang. LoadingReceivers fills the SYS_LANG query parameter from config.mode. So the cause here is only stale field access, not a change in behaviour.

For the renames I follow the model rather than adding aliases. publishStat is a string, so the publish-mode guard becomes a case-insensitive compare against "1", which keeps the old meaning of "status 1 means bail out". I considered parsing publishStat back into an int, but that adds a failure path for non-numeric values for no gain. In the same way, SYS_LANG is filled from config.mode, enterMode takes "PLAY", and the expiry check reads updated. The portrait in instantiateItem reads photo; the click handler's log line already uses photo, so the two now agree. The log string that printed publishStatus now prints publishStat.

There is one edge case in the guard. Calling equalsIgnoreCase on publishStat throws if the field is ever null, whereas the int compare could not. I need to check that the config initialises publishStat before any of these three paths can run, and that is most likely for the broadcast receiver, which can fire early. The expiry loop keeps its five-minute window, and it still never removes the current AID. Only the field it subtracts changes.

The new need comes from the loading side. When the room it opens is already the active one, the pager should page around that room's host over whichever lobby tab is showing. INIT1 already rebuilds the pager from a list, so I add a small public entry point that picks the list from ChatData.status and hands it to INIT1. The choice is adminList for "HOT", fansList for "NEW", guestList for "GOOD", and sentList for anything else. I want this to match the list A_LIST_UPDATE picks for each tab, so I should compare the two before finishing. The FID the caller passes is only written into the log message. The pager has no per-room state that it could select by FID, and INIT1 works on the list alone. I prefer a named method over having LoadingReceivers call INIT1 with a list it picks itself, because that keeps the tab-to-list mapping inside the pager.

Beyond this file, every other reader of the old names has to move in step. LoadingReceivers and U_PLAY have to change, and so does anything else that still reads sysLang, publishStatus, page, lastUpdate or photoUrl. The build will flag these, and so does a project-wide search. LoadingReceivers also has to call the new entry point from the active-room branch.

A test should pin down three things. First, publishStat "1" makes SET and the receiver return early, while other values let them run. Second, entries older than five minutes are dropped unless their aid equals AID. Third, each ChatData.status value, including an unknown one, leads INIT1 to the expected list. It is also worth asserting that the H5 request carries config.mode as SYS_LANG.